The teacher attendance screen's field for the month label is misspelled "tvMouth", even though it is bound to the tv_month view. The same kind of misspelling shows up in several other screens. Field names should match what they hold, so the code reads correctly and can be searched without surprises.

In TchControlActivity, initView binds the field tvMouth to R.id.tv_month, alongside tvDay, tvWeek, tvToday and tvThisMonth. The name is a misspelling of "month". It does not change behaviour, but it hides the field from anyone searching for "month" and looks unlike its siblings. I am renaming it to tvMonth in the declaration and at the findViewById binding. I am not touching the resource id, which is already spelled tv_month, so layouts are unaffected.

Because it is a private field, every use is inside this class. I still need to check the rest of the file for any other reference to tvMouth, such as a setText of the current month, so the rename is complete and it compiles. I am doing the same cleanup in ClsControlActivity and in similar misspellings elsewhere, to keep the naming consistent. No behavioural test is needed beyond a successful build and the month label still showing.